The app crashes on startup for any build whose channel name, once "ydniu" is stripped, is not a number. The Latte configurator should use the same channel code that was parsed safely earlier in onCreate, so a bad channel name no longer aborts startup.

Earlier in onCreate, a parse of the channel code is wrapped in a try/catch and stores its result in channelCode. When the Latte configurator is built, though, the code calls Integer.parseInt(channelName.replace("ydniu", "")) again, this time with no guard. The existing comment says so directly. A channel such as one with extra letters, or an empty remainder, throws NumberFormatException and takes the whole Application down before the rest of onCreate runs. The fix is to pass channelCode to withChannelCode rather than parsing a second time. That keeps one source of truth. Wrapping the second call in its own try/catch would also stop the crash, but it would duplicate the logic and risk the two values disagreeing.

On a bad channel, channelCode keeps whatever value it had before the guarded parse. I still need to check what that value is. I'll also update the comment to match the new behaviour. A test should cover two cases: a non-numeric suffix, where onCreate completes and the configurator receives the fallback code, and a numeric suffix, where the parsed number reaches the configurator.